In the device list, a row that is reused after showing one tracker can keep that tracker's find and light switches when it shows another tracker. Those switches should stay hidden if the new tracker does not support them. Users should only see controls that belong to the device in that row. Tapping a leftover switch could send a command that the device cannot handle.

In the adapter's getView for ready trackers, the code makes swFind, swLight, tvFind and tvLight visible when the device type supports them. It has no matching branch that hides them. So a convertView that first showed a type that has these switches keeps them when it is reused for a type that lacks them. The live-tracking relabel has the same flaw. Type 4 sets tvLight to the live-tracking string, and nothing resets it, so a reused row can keep that label. I am adding an else branch that sets all four views to GONE and resets the label to lbl_light. In the other branch, which already hides the switches, I cancel any pending Picasso request on ivLogo before setting the axa2 drawable. Without that, a late image load could overwrite the logo of the reused row.

For the test I build types 2 and 3, both in STATE_READY, and feed them to onGetDevices. I then inflate row 0 and reuse that view for row 1. I assert that the find and light switches are GONE. This assumes type 3 lacks them and type 2 has them, which I should confirm against the type condition.